Settings fragments set the base class's lifecycle "super was called" flag under names that no longer match the fragment base class. That flag is now `mCalled`. Every lifecycle override, here in onDestroy, onResume and onDestroyView, must set it under that name so the fragments compile and the lifecycle check passes.

In this fragment, onDestroy, onResume and onDestroyView each begin with `called = true` to tell the fragment base class that the override did its part. Around the codebase the same flag shows up under different names: plain `called` in some fragments and a short field `L` in others. Several overrides still carry short names too, such as z(), x() and E(), instead of onDestroyView, onCreateView and onResume. The base class flag is now `mCalled`, so `called` here probably no longer resolves. I only need to rename the assignment in the three overrides. Everything else stays as it is, including the analytics tracker calls and nulling `binding` in onDestroyView.

A shim such as an alias field in BaseSettingsFragment would keep two names for one flag, and the lifecycle check reads only one of them. A plain rename is the better choice. The same rename is needed in the sibling fragments, along with their z/x/E method renames, and any remaining `L`, `o` or `D` uses still need a look. A test should confirm that each override leaves `mCalled` true, so the fragment manager does not raise its "did not call through to super" error.